The "See all" buttons for the TalsazoX sections of the title list (learning content, course and pathway) call the see-all callback with an argument name that no longer matches the listener's signature, so the adapter fails to compile. These sections should again open their TalsazoX "see all" views.

In TitleAdapter, the see-all button handlers for Section.COURSE_CONICLEX, Section.PATHWAY_CONICLEX and the learning-content section all call seeMoreClickListener.onSeeAllCLicked(type = type, coniclex = true). Elsewhere the listener's boolean parameter is probably being renamed to isTalsazoX. Kotlin named arguments are checked against parameter names, so every caller that uses `coniclex =` breaks. The fix is to pass `isTalsazoX = true` at each of those call sites and keep the value true. I considered switching to a positional argument, which would survive future renames, but the named form makes clear what the bare `true` means, and the other callers probably use the same style.

The comment above the learning-content handler still says "coniclex set to true". It should probably be updated to match. I still need to check the listener interface and any other implementers or callers for the old name. A test should confirm that tapping see-all on each of the three sections passes the right type with the flag set to true.